The reflection helpers nested in CoreLoader do nothing. Every field or method lookup returns null, so callers that reach private fields or methods of plugin and loader objects fail at runtime, usually with a null pointer far from the real cause. The lookups should find the named member on the object's class or any superclass, and report clearly when the member does not exist.

Right now ReflectHelper has three stubs. Two findField overloads take a PluginClassLoader or a plain Object plus a name. One findMethod takes an object, a name and exactly two Class arguments. All three return null. I'm replacing them with a single findField(Object, String) and a varargs findMethod(Object, String, Class<?>...). The Object overload already accepts a PluginClassLoader, so the separate overload is redundant. The varargs form covers zero, one or two parameter types, so calls that pass two classes should still compile, though I need to check every call site. Both helpers start at the instance's runtime class and walk up through the superclasses using getDeclaredField or getDeclaredMethod. They call setAccessible(true) on whatever they find and throw NoSuchFieldException or NoSuchMethodException with the name when nothing matches.

Throwing rather than returning null is deliberate, but it adds checked exceptions. Callers have to catch or declare them, and some call sites will probably need edits. A null instance will throw NullPointerException immediately, which I accept. The walk does not check interfaces. Tests should cover a private field declared only in a superclass, a field shadowed by a subclass (the nearest declaration wins), overloaded methods told apart by parameter types, and a missing name raising the right exception with that name in its message.